In the MV playback tests, two tests each repeat the same long setup before they check anything. That setup launches the app, waits for the main activity, plays two songs and skips to the one that has an MV, opens the now-playing page, taps the MV button, finds the MV page, gives the video its surfaces and waits for playback. Because the setup is duplicated, any change to how the MV is reached has to be made twice, and the two copies can drift apart. The tests should share this path once and keep exactly the same behaviour and checks.

Right now theSongsMvPlaysFromTheNowPlayingPage and anUnkeyedMediaButtonBroadcastLeavesTheMvPlaying both start with the same steps. Each launches the host and waits until MainActivity is in front. Each calls AudioPlayController.playList with songs 1002 and 1001, then calls playNext and waits for the hasMv flag. Each opens the now-playing page, waits for iv_mv to be visible and enabled, and clicks it. Each then runs the host for 300 ms, finds the MvFragment, calls giveSurfaces on its KwVideoPlayer, and awaits isPlaying. Only after that do the two tests diverge. One checks the loading tip and the button sizes. The other sends an unkeyed media-button broadcast and expects the MV to keep playing.

I'll move those steps into a private method, openMv, that returns the MvFragment once the video is playing. I'm returning the fragment and not the player because the first test still needs the page's view for layout_tip and the button ids. The second test only needs the player, so it reads the videoview straight off the returned page. I considered a JUnit @Before, but that would bind every test in the class to the MV path. The lines before line 52 probably hold other setup or helpers, so I'd rather keep this explicit per test. The LoadingRowTest helper that takes the shared steps is a similar consolidation.

The edge to watch is ordering. The await on "mv plays" has to finish inside the helper before the first test looks for the loading tip to hide, and that ordering still holds. The helper declares throws Exception because await and the host calls can throw. No assertions change, so both tests should pass exactly as before. The thing that matters is that each still reaches a playing MV through the now-playing page's MV button and not some shortcut.